Several Robolectric tests each copy the same loop. The loop pulls started-service intents until it finds one with a given command, then runs ServiceDranomexApi on that intent. In the exhibitors test, the loop also uses string literals instead of the service's constants. If the command is never requested, the loop hits a null intent and fails with an unhelpful NullPointerException. The tests should share one helper, and that helper should fail with a clear message when the request is missing.

Today ExhibitorsTest, after the favourite checkbox is clicked, calls getNextStartedService repeatedly until an intent's "COMMAND_NAME" extra equals "UPLOAD_DATA". It then builds ServiceDranomexApi with that intent and runs startCommand. The loop has no null check, so if no such request was queued, upload.getStringExtra throws a NullPointerException. MapNewsAndPushTest has the same loop, and MainScreenTest has its own private version that uses assertNotNull. Three copies means three places to fix. Only one of them gives a readable failure.

I'll add a static runStartedService(command) to AppHarness, since it already holds shared waiting helpers. It will drop earlier requests and throw an AssertionError naming the command when the queue runs dry. After that it starts the service the way Android would. ExhibitorsTest will call it with "UPLOAD_DATA" and lose its ServiceDranomexApi and RuntimeEnvironment imports. MainScreenTest keeps its broadcast-receiver wrapper, because it needs to wait for the finish broadcast. It just delegates the lookup and start, so it no longer needs assertNotNull. The existing waitFor assertions on the backend rows stay as they are and are enough to show the upload ran.